In the fertilizer component input layout, the name and dosage fields set their keyboard action with bare numbers (5 and 6) that only a nearby comment explains. Other layouts are dropping such magic numbers for the named Android constants. This one should follow suit so readers can see the intent directly, with no change in how the keyboard behaves.

Right now the name field in UIFragFertilizerComponentInput assigns imeOptions = 5 under a "下一项" comment, and the dosage field assigns imeOptions = 6 under "完成". These are the integer values of EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. The behavior is correct, but the numbers mean nothing without the Chinese comments. The same cleanup is going on in other layouts, where imeOptions and inputType literals are being turned into EditorInfo and InputType constants, so this file should match them.

I'm putting the named constants in place of the literals and adding the android.view.inputmethod.EditorInfo import. The values are identical, so the next-field and done behavior stays exactly as it is. InputType is already imported here. I'll keep the existing comments. It's worth a quick check for any other raw imeOptions or inputType numbers further down the file. No new test is needed beyond confirming the build still compiles.